The comments in the data-binding implementation classes refer to methods by short letter names: i(), e(), j(), o() and q(). These letters do not match the methods that actually exist. Anyone reading the code has to guess which method each letter means. The comments should use the real method names so the explanations can be followed.

In MoreSettingsInfoDialogBindingImpl, invalidateAll() sets mDirtyFlags to 0x1L while holding the lock on this. executeBindings() clears it to 0 under the same lock. The comments describe this correctly, but they say o(), i(), e() and j() instead of requestRebind(), hasPendingBindings(), executeBindings() and invalidateAll(). The other binding impls use the same letters, and one also uses q(), which from context means setLifecycleOwner(). It is unclear where the letters came from, but the mapping is consistent everywhere: j is invalidateAll, i is hasPendingBindings, e is executeBindings, o is requestRebind.

I am rewriting the comments only and leaving the code alone. Rewording the comments more broadly would risk changing what they claim. Renaming methods is not an option, because these are overrides of the library's API. Every sibling binding file needs the same substitution. I also need to check that nothing else refers to the letters, such as an include binding's comment. No behaviour changes, so a test only needs to confirm the code still compiles and that the dirty-flag semantics stay the same.